The Dagger factories in the SDK's di package still produce the old service types. The service layer has moved to new contracts, so the JSON factory should yield the JSON converter type the rest of the SDK now injects. Without that, the dependency graph no longer lines up with what consumers expect and the build cannot wire JSON handling correctly.

Right now JsonProcessorFactory implements Factory<JsonProcessor>. Its static provideJsonProcessor asks SdkServiceModule.provideJsonProcessor() for an instance, rejects null through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() just delegates to that static method. The problem is only the type. JSON handling is now exposed as JsonConverter, and the sibling factories are being retyped the same way: MessagingServiceFactory to SessionService, TransactionServiceFactory to ExtraMarker, and others. So this factory has to produce JsonConverter too.

I'll switch the import, the Factory type parameter, and the return types of provideJsonProcessor and get() to JsonConverter. I'll keep the class name, the method names, and the null check exactly as they are, because renaming them would ripple into the generated component and into callers for no gain. The catch is that SdkServiceModule.provideJsonProcessor() must actually return JsonConverter, which I still need to confirm in the module, along with any injection sites that still ask for JsonProcessor. A test should check that get() returns the module's JsonConverter instance and that a null from the module still throws with the same message.